The Kotlin view models that build a BaseObserver reach the shared state holder through an explicit getCommonState() call. We want each of them to read it as the plain Kotlin property commonState, so that all BaseNetViewModel subclasses access it the same idiomatic way.

In MobileLoginViewModel, requestMobileLogin builds an anonymous BaseObserver<MobileLoginResponseBean> and passes getCommonState() as its first argument, along with ERROR_MODEL.NONE and LOADING_STYLE.CUSTOMIZE. Many other login and account view models (OneKeyLogin, PasswordLogin, SignUp, ResetPassword and so on) follow the same pattern. Kotlin lets us read a Java getter as a property. If the base class instead declares it as a Kotlin property, getCommonState() may stop resolving. I still need to check which case applies in BaseNetViewModel, but commonState compiles and reads the same in both.

I am only changing how the value is read. The error model, loading style and any extra arguments such as the 0L delay stay as they are. I have to update every subclass that calls getCommonState(), or a missed one may not compile. A build that compiles all of them, plus a quick check that the loading and error states still reach the UI, should be enough.